In the settings screen, the local booleans read from AdConfigReader are named as "constraints" (hasPremiumConstraint, hasAdsConstraint), but they hold whether subscriptions and ads are enabled. The names invert the meaning and mislead readers. They should say what the values are, with the settings rows behaving exactly as they do now.

The block in SettingsFragment reads subscription_enabled through AdConfigReader.getInstance(it).getBoolean and hides stcAccMng when it is false. It then reads adsEnabled and hides stcAd and stcNotification when that is false. The logic is correct, but the names hasPremiumConstraint and hasAdsConstraint suggest a restriction is in force. Someone skimming "if (!hasAdsConstraint) hide the ad row" could think the condition is backwards. The nearby comment already speaks in terms of enabled flags, so I rename the variables to subscriptionEnabled and adsEnabled to match the config keys they mirror.

This is a pure rename: same calls, same negations, same views hidden. I am not inverting the variables or restructuring the if statements, because a different condition would risk a behaviour change. The same naming cleanup seems to be under way elsewhere, such as threshold becoming rating in the rate dialog, and those usages need checking too. Any test should only confirm that the rows are visible or gone for each flag combination, exactly as before.